The invite-friends lambda reads a static field on InviteFriendsActivity called defaultId, which that activity no longer exposes under that name, so this code no longer lines up with it. Both the copy-code and share branches need to read the activity's current static field, so the lambda stays consistent with the activity.

InviteFriendsLambda switches on caseIndex. Case 0 copies the invitation code from InvitationInfo to the clipboard, and the default case builds share text from the share_action_sheet_title string, the description and the URL. Both branches first read InviteFriendsActivity.defaultId into a local i that is never used afterwards. The activity's static field is now called $stable, so the reference to defaultId is stale and has to point at $stable in both places.

I could drop the read entirely, since i is dead in both branches. Still, the smallest fix is to keep the read and just follow the field's current name, which leaves the behaviour of the lambda as it is. It still needs checking whether anything else in the project refers to defaultId. A test should confirm that case 0 still copies getCode() and that the default case still produces the three-line share text joined with "\n".